Across several dialogs and controllers, locals, fields and parameters still carry vague or misspelled names: the file picker field in LocalWBManagerDialog, generic button names, numbered directory variables, single-letter parameters, a room name held in a variable called "roomNumber", and a magic number 4 passed as the picker's select type. There are also throwaway temporaries and redundant casts. This is a readability cleanup with no change in behaviour. Names should say what they hold, the select type should use its named constant, and the needless temporaries and casts should go.

In LocalWBManagerDialog, the FileAndPathSelectDialog field is called chooseWhiteboardTranceDialog. That name misspells "trace" and does not match the type. It is also the wrong fit in practice: in the open-whiteboard click handler the field is rebuilt every time and limited to SELECT_TYPE_NCC. I'm renaming it fileAndPathSelectDialog. That is the name ShareFileListController already uses for the same picker, so the two places now match. The field is private, so the rename only touches its declaration, the constructor setup and the click handler.

The rest of this file is trimming temporaries. In the image upload path, the loop that fills imageFiles can assign new File(paths.get(i)) directly, with no local in between. savePages sets path to null and then assigns it, which is pointless. It can hand activity.getFilesDir().getPath() straight to savePages2Path. In both spots the order of evaluation and the values stay the same.

The other files get the same treatment. ShareFileListController replaces setSelectType(4) with FileAndPathSelectDialog.SELECT_TYPE_DOC. This is the one edit I need to check rather than assume: the constant has to equal 4, or the filter changes. In the same file, button2 becomes buttonLayoutShareFile and ll becomes centeredX. SaveWhiteboardDialog renames button to buttonSure and directory0/directory1 to traceDirectory/picDirectory. QRCodeDialog's constructor parameter becomes code and is assigned through this.code, which avoids self-assignment. BuyRoomQRDialog.setURL takes url. ConferenceRoomListController's roomNumber becomes roomName, since it holds getRoomName(). The argument position in OpenRoomRequest3 stays where it is. The CameraUtils casts on toArray(new String[...]) are redundant and go, and so does the extra Map cast in ActionTransformDataParaser. Single-use temporaries in WhiteboardUploadController, EnsureOpenConferenceDialog and LoadCloudIWBController get inlined.

None of this should change behaviour, so I'm not adding new tests. Compiling confirms that every reference to a renamed symbol is updated. Two checks matter beyond that. The share-file picker still has to filter on the same type value it did with 4. The open-whiteboard picker still has to open on the NCC tab.